Tapping an invitation in the message list while the network is down misbehaves: the background handler keeps going with no event from the server and tries to open the detail screen anyway. The user should stay on the list and see the usual "network unavailable" toast.

When a row in MessageActivity is tapped, a background task fetches the message, and parseInviteMessage or parseInvitePublisherMessage turns the reply into a StatusEvent. With no network, the parse probably gives back null. The code does not check for that. It goes on to set the return target and start YaoqingDetailActivity or YaoqingPublishDetailActivity with a null "bm_status" extra. In the publisher branch it calls se.getEvent_id() to build the apply-users URL, which would throw. I will return early in all three branches when se is null, so the list stays as it is. The network toast probably comes from the fetch path itself, but that still needs a look.

In MessageJobsTest I want a test for this after the existing read. Open the list again and wait for its three rows, then stop the backend and tap the invitation row. The test should assert the "当前网络不畅，请稍后再试" toast and that no next started activity was recorded. It should then keep the existing check that reopening the list gives the same toast.